RemovedCartItem, the value type for a removed cart line, leans on opaque helper classes for its basic value behaviour. It uses Intrinsics.a from rm for field equality, d4.s_2.a inside hashCode, android.support.v4.media.a_2.b to open its toString, and StringHelper.finish to close it. Nobody can read equals, hashCode or toString without chasing those helpers. They should read directly, with standard Kotlin intrinsics and plain Java. Equality must still cover all four fields, and the string format must stay the same.

Today equals compares itemId and quantity directly and sends inventoryItemId and previewUrl through rm's Intrinsics.a. hashCode folds itemId, a nullable inventoryItemId (null gives 0) and previewUrl through d4.s_2.a, then adds the hash of quantity. toString begins with a_2.b("RemovedCartItem(id=") and ends with StringHelper.finish(b, quantity, ')'). I read these helpers as null-aware equality, "hash the value, add the running total times the multiplier", "new StringBuilder with a prefix" and "append the int, append the char, toString". The bottom-sheet item and CartItemRow are being moved to plain forms the same way. So I switch to kotlin.jvm.internal.Intrinsics.areEqual and inline the rest instead of keeping the helpers.

For hashCode I write previewUrl.hashCode() inline. This assumes previewUrl is never null; inventoryItemId keeps its explicit null check. I need to confirm that the constructor actually enforces a non-null previewUrl. If d4.s_2.a also handled null, a null previewUrl would now throw. The structure (((h(itemId)*31 + h(inv))*31 + h(preview))*31) + h(quantity) has to match what the helper produced. The rm and di imports then go unused and can be dropped. A test should pin down that equal instances hash alike, that a null inventoryItemId works in both equals and hashCode, and the exact toString text, for example "RemovedCartItem(id=1, inventoryItemId=null, previewUrl=u, quantity=2)".